FileUtils no longer lines up with the project's reworked helpers: its zip handling still imports the old zip entry and file classes, and composePath calls a directory helper by an old name. It should build against the current zip library and directory helper, with composePath giving the same paths as before.

Right now composePath takes either getParentPath(src) or DirectoryUtils.normalizeDirectory(dir) and joins it straight onto the base name and extension, adding no separator. That only works if the directory part is empty or already ends in a separator, which getParentPath guarantees. So whatever replaces normalizeDirectory must promise the same thing. DirectoryUtils.withTrailingSeparator states that promise in its name, and other callers are moving to DirectoryUtils too, so I switch to it and do not add a separator by hand inside composePath. It should add a separator to "/c" but not double it for "/c/". What it does with an empty dir string still needs a look.

For zip, I point ZipEntry and ZipFile at org.apache.tools.zip. I still need to check every use in this file, because constructors and entry-name encoding may differ from the old classes. Tests should pin composePath("/a/b.txt", null, ".bak") to "/a/b.bak", and give "/c/b.bak" for dir "/c" and for dir "/c/".